Two bean classes that share a simple class name get the same no-interface naming binding from the start script. One bean hides the other, so some callers still look up CheckinWriterBean through a special java:module name. The binding should follow each bean's EJB name, and fall back to the simple class name, so every local bean resolves by the plain lookup.

Today, for a no-interface bean, Bindings binds java:/<app>/<simple class name>/no-interface to the bean's global name. Two classes with the same simple name therefore land on one binding and one of them wins. The container keeps EJB names unique, so the name the bean annotation gives is the better key. I use ejbName when it is non-empty and getSimpleName otherwise. This matches the rule LocalBeanFinder is moving to: Stateless, Stateful or Singleton name, else simple name. Both sides must build the same string, or lookups miss. I also update the usage comment at the top of the file.

The remote and exported bindings keep JNDI_NAME and are left alone. Once both sides agree, the java:module workaround in ContentMgrTMBean can go back to LocalBeanFinder.find(CheckinWriterBean.class). A test should check two things: a bean with an annotation name is bound under that name, and a bean without one still binds under its simple class name.